Several local names in the new-document fragment mislead readers. A task selected from the task list is held in a variable named after job orders. The collection charges in the totals routine use the "m" prefix that this class keeps for fields, so the local looks like a member. The two pre-save check methods take parameters called relationalODT and print, but the values are simply passed on to saveDocument and have nothing to do with ODT relations or printing. Please rename these so they say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup, and nothing in it should change what the fragment does. I have three spots in mind. The task-selection handler pulls a TaskModel from taskList at pos and calls it jobOrderModel. The totals routine keeps the result of getCollectionCharges() in a local called mCollectionCharges. And checksForPrice and checksForValidDepositPayment each take a String and a boolean named relationalODT and print.

Each name points the reader the wrong way. jobOrderModel suggests a job-order entity, yet the object is a TaskModel and feeds taskCode, taskTypeCode and taskDescription. In this class the "m" prefix marks fields such as mTotaleColli, mTotaleImponibile and mOrderList. Putting it on a method local makes it look as if the charge were stored on the fragment, which it is not. It is read once, used in calcTotaleGenerale, and formatted into txCollectionCharges. The parameters of the two check methods are only ever handed unchanged to saveDocument, on the early path, the dialog's OK path and the deposit-valid path. Neither method reads them for anything else. So "relationalODT" and "print" describe something these methods never do. The names that fit are the ones the values mean at saveDocument: a document state and whether the document is being ended. I will use statodoc and endDoc. Those probably match saveDocument's own parameters, and I will check that before I settle.

I could go further and rename saveDocument's parameters, or turn the String into a typed state. The code does hint at that: the Italian naming and a plain String for a document state invite a bigger redesign. But that would touch every caller and widen the review. Matching the check methods to the vocabulary saveDocument already uses fixes the confusion where it is, and it stays local to this file. The same goes for the totals routine. Dropping the prefix from one local is enough. I will leave the real fields mTotaleImponibile and the rest as they are, because they genuinely are fields.

The main risk with renames like these is capture and shadowing. The dialog's positive-button lambda refers to the parameters, so the new names have to be effectively final and must not clash with a field. I need to confirm the class has no fields named statodoc, endDoc, collectionCharges or taskModel that would change resolution. A field called collectionCharges, or a method-local with that name earlier in the totals routine, would either fail to compile or quietly shadow something. The lambda also sets priceCheckPassed, which is a field, so that is not affected. The order of arguments to saveDocument stays the same: the String first, then the boolean.

Nothing outside these methods should need changes. The renamed identifiers are locals and parameters, so callers of checksForPrice and checksForValidDepositPayment pass arguments by position and do not care about the names. I will do the renames with the IDE's refactoring instead of by hand, so the three saveDocument calls in checksForPrice and the one in checksForValidDepositPayment all follow. The javadoc above checksForPrice does not mention the parameter names, so it can stay as it is.

Since behaviour is meant to be identical, there is no new logic to test. The point is to confirm nothing moved. Existing coverage of the totals calculation should still show the same collection-charge text and grand total for a given order. A check of the save flow should still reach saveDocument with the same state string and end flag, whether the price check passes at once, passes after the user confirms the dialog, or the deposit is within the total. If those pass and the build is clean, the renames are safe to merge.